The announcement screen's view model is hard to read and maintain. Its RxJava chains and analytics calls use short, unclear names such as `b_2.a().a(...)`, `.a(a_2.a())` and `.c(ResponseToResult())`. Nobody can tell at a glance which operator or scheduler is meant, or which analytics call fires. Sibling view models are being brought onto the standard names, and this one should match: `observeOn`, `subscribe`, `map`, `AndroidSchedulers.mainThread()` and `Analytics.getInstance().track`, with the extension-style disposable registration. Behaviour must stay exactly the same: the same events fire with the same labels, callbacks run on the main thread, and errors are handled as now.

Right now `AnnouncementViewModel` imports `com.cynolio.droid.g.b_2` and `io.reactivex.a.b.a_2` and calls everything through one-letter methods. The edit and delete click listeners log "消息" events via `b_2.a().a(...)`. `channelAnnouncementRead` and `updateData` chain `.a(a_2.a())` and `.a({...}, {...})`, and `updateData` also has a `.c(ResponseToResult())` step. The delete path ends in a bare `.a({ }, { e -> ... })`. The request from `updateData` goes to `addToDisposables(disposable)`. None of these names says what it does. I also can't check the chains against the RxJava and analytics APIs the rest of the module uses, because the names don't line up.

I'll read each call from its role and from how the same pattern turns out in the sibling view models. A scheduler argument followed by a callback on the UI, named `a_2.a()` from a package that mirrors `io.reactivex.android.schedulers`, is `observeOn(AndroidSchedulers.mainThread())`. The trailing two-lambda call is `subscribe`. `ResponseToResult` is a response-to-result converter, and in other files it already sits inside `map`, so `.c(...)` becomes `map`. The analytics singleton plus an event call becomes `Analytics.getInstance().track` with the same two string arguments. That keeps event names byte-for-byte, which matters for reporting. For disposal I'll use the `disposable.addToDisposables()` extension form the other view models now use. The alternative is keeping the plain function call, but that would leave this file inconsistent with its siblings.

I won't change behaviour while renaming. `channelAnnouncementRead` and the delete request are still not registered as disposables. The delete call still has no `observeOn`, so its callbacks stay on whatever thread it has today. Tightening either of those is a separate decision. The Realm transaction inside `updateData`'s success callback stays as it is. The only imports that change are the two unclear ones, and they're replaced by `Analytics` and `AndroidSchedulers`. I should still check that `addToDisposables` is available as an extension on `Disposable` from this class's base, `HorcruxViewModel`, so the extension form compiles.

Tests should pin down a few things. Tapping edit tracks "消息"/"编辑群公告" and then navigates. Tapping delete tracks "消息"/"删除群公告". The fetch result is delivered on the main thread after being mapped through `ResponseToResult`. Its disposable is disposed when the view model closes. Errors from all three requests still reach `ExceptionHandler.handle`.